Role-based approvers in approval stages ignore the project. When a role is picked as an approver, the stage treats it like a plain group, and deciding whether a user may act for a one-of role only asks whether he belongs to that role as a group. It never asks who actually holds the role in the project. Roles should resolve to the people and groups holding them in the project, including a group's personal assignee, and each resolved approver should still record which role it came from. Otherwise the wrong people get asked to approve, or nobody does.

Today `getApprovers` loads the group and, whatever it is, returns a single `ComplexStageApprover` built with `setGroupID(groupID, appType, group.isRole())` and the group's name. A role is never tied to the `project` argument, even though the method receives it. In the list of approvers a user acts as, a group approver applies when the type is `ONE_OF_GROUP` or `ONE_OF_ROLE` and `groupDB.isUserGroupMember` says the user is in it. For a role that is the wrong question. Roles are held per project, by users in `Project_User_Members` and by groups in `Project_Group_Members`, and a group holding a role can name an `Assignee_ID` who personally carries it.

I split the handling by approval type. With `ONE_OF_ROLE`, one holder's decision is enough, so it stays a single approver, and only the acting-as check changes. For every other type each holder has to be asked separately, so `getApprovers` looks up the holders in the project. I use one query that unions the user memberships with the group memberships, both filtered on project, role and `Deleted = false`. The user side returns no group ID. The group side returns its assignee as the holder user and its own ID as the holder group. If the holder user ID is a valid ID, I initialize the approver with that user. Otherwise it is a group without an assignee, and I initialize it as that group with the same `appType`. Each holder gets `setOriginalApprover(groupID, null, appType)` so it still knows its role, and `setForwardAction(null)` so it starts clean. I could have left expansion to stage start, as the old comment describes, but stage start knows nothing about project roles.

Edge cases. With a null project there is nothing to look up, so the old single-approver path stays. If nobody holds the role, I also fall back to one approver for the role rather than return an empty list, which would probably let the stage pass with no one approving. A user can hold the role directly and also be the assignee of a group holding it, so I skip holders already in the list. That relies on `ComplexStageApprover.equals`, which I still need to check compares the approver identity sensibly. A group holder keeps the caller's approval type. Whether the stage still expands such a group into its users when it starts needs a look, but that matches what plain groups get.

For the acting-as check with `ONE_OF_ROLE`, I add a private helper that answers whether the user holds the role in the project. He does if a non-deleted user membership names him, or if he is a non-deleted member of a group holding the role whose assignee is null or is him. If the group's role is assigned to someone else, the other members must not act for it. `ONE_OF_GROUP` keeps using `isUserGroupMember`. Without a project, a one-of role no longer applies to anyone, which is stricter than before but there is no holding to check.

The doc comments of both methods should describe the new resolution. The `originalApproverID` filtering in the acting-as method should keep working, because expanded holders carry the role as their original approver. I should still confirm that path matches on the original approver ID the way I expect.

Tests should cover these cases:
- a role held by two users directly gives two user approvers, each with the role as original approver;
- a group holding the role with an assignee gives that assignee;
- a group holding it without an assignee gives the group with the same type;
- deleted memberships are ignored;
- a duplicate holder appears once;
- a role nobody holds, a null project, and `ONE_OF_ROLE` each give one approver;
- a member of a holding group whose assignee is another user does not count as acting for a one-of role, while the assignee and direct holders do.